The cash pickup frame misbehaves in two ways. When it is opened through the constructor that leaves no parent window, pressing Exit or saving while the session is still valid fails instead of closing the frame. Separately, when a save fails, the user sees an error dialog that may be empty, and the frame then closes anyway, so the entered data is lost. Without a parent, both actions should simply close the frame. A failed save should show a clear message and keep the frame open so the user can retry.

In the save handler, after `blnResult` comes back, the code either shows an error dialog built from `msg.toArray()` or prints the receipt. Then, in both cases, it casts `parent` to `JFrameParent`, clears `submitFlag`, makes the parent visible, calls `setWindowFull(graphicsDevice)` and disposes. `jButtonExitActionPerformed` does the same parent restore when `sessionTimedout()` is false. One constructor sets `parent = null`, and its comment says these paths dereference it. So from that entry point, Exit and save throw a null pointer exception instead of closing.

I am guarding the parent restore with `parent != null` in both places and leaving `dispose()` unconditional, so a parentless frame just closes. On a failed save I add a readable line to `msg` before the dialog, because `msg` may hold nothing useful at that point. I then return right after the dialog, so the frame stays open with its data and neither disposes nor hands back to the parent. I prefer returning early to restructuring the if/else, because the success path stays exactly as it is: print, restore the parent if there is one, dispose. The comments on the constructor and the exit handler need updating to describe the new parentless behaviour.

The cancel handler is said to behave like Exit, so it probably dereferences `parent` the same way and still needs a look. Tests should cover Exit and a successful save with a null parent closing without an exception. They should also check that a failed save keeps the frame open and shows the new message, and that with a parent set, success still clears `submitFlag` and restores the parent window.